The included header on the edit-profile screen, and on the other screens that reuse it, is still wired to the old header binding class. That class has been replaced by the card-style header binding, so these screen bindings no longer line up with the header they include. They also refresh that header through an unclearly named method. I want the edit-profile binding to work with the current header binding type and to refresh the header through the normal data-binding path. The "account" title and change tracking must behave exactly as before.

Right now the `EditProfileBinding` constructor casts `bindings[7]` to `HeaderTitleBinding` and passes it to `UserEditBinding`. It then reads it back as `headerBinding` and calls `setContainedBinding` when it isn't null. `onFieldChange` routes local field id 0 to `onChangeHeaderBinding` with the same cast, and that method only treats field id 0 as a change. In `executeBindings`, the primary text is set to `R.string.account` when the relevant dirty bit is on. Then `headerBinding.f()` is called on every pass. The header layout's binding is now a different class, `InfoCardBinding`, so every cast and parameter type here is wrong. The other screens sharing this header need the same switch: the schedule-event, musician-profile, wallet-transactions and blocked-list bindings. I still need to confirm that `UserEditBinding` declares its constructor parameter and `headerBinding` field with the new type, or this class won't compile.

For refreshing the header, I could keep calling whatever method the new class exposes under some short name, but `f()` tells the reader nothing. `executeBindingsOn` is the helper that `ViewDataBinding` provides for running an included binding's pending work from inside the parent's own pass. Using it keeps the header refresh tied to the parent and matches what I'm doing in the sibling bindings. I'm leaving the local variable name `headerTitleBinding` and the null check around `setContainedBinding` alone. `executeBindings` still dereferences `headerBinding` without a check, so it is assumed non-null there, as it already is.

A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and check that the header's primary text is the account string. It should also check that a field-id-0 change on the header returns true and marks the parent dirty. A change with any other field id should return false. Finally, it should check that the header gets re-executed on every parent pass, not only when its own bits are dirty.